Picking Gujarati in the order dashboard's language dialog does nothing useful today. The choice is saved as English, and the dialog never shows Gujarati as the current language. Users who choose Gujarati should get Gujarati, and the choice should persist like Hindi does.

In the confirm branch of OrderDialogClickListener, the dialog is dismissed and only "Hindi" is checked against selectedLanguage. Any other value, Gujarati included, falls into the else branch. That branch sets English, and is_Gujarati is never written as true. So the saved state can never say Gujarati. I'll add a branch for "Gujarati" that sets is_Gujarati true and is_Hindi and is_English false, next to the Hindi branch. That keeps the rule that exactly one of the three flags is true. I'll update the comment to match.

Saving is only half the fix. The dialog in DashboardOrderActivity preselects from is_Hindi only. It also needs an is_Gujarati check that ticks the Gujarati box and sets selectedLanguage to "Gujarati", or the saved choice won't show on reopen. Tests should pin this down: after choosing Gujarati, only is_Gujarati is true. Switching from Gujarati back to English or Hindi should clear is_Gujarati. Reopening the dialog should preselect Gujarati.